Banner ads must show up exactly where they are meant to be. Today a banner can report the right layout size and scale but still be laid out at a different size, or drawn in the wrong place, once the screen lays it out. The bottom banner should fill the full screen width along the bottom edge. The top ad should sit where it is expected. This matters because a misplaced ad covers the game or is partly off screen.

The banner tests now check only the values the ads code sets itself. For the banner these are layout params of 540 by 84, a scale of 0.5625, and the position of the portrait view. For the bottom banner they check visibility. None of this proves the view actually measures to that size or lands on screen correctly after a layout pass. The likely cause is that the declared size and the real laid-out size can differ, or the scale can pivot around the wrong point. That would leave the scaled ad drawn away from the screen edge even though every field looks right. Checking more fields such as getScaleX or getX would repeat the same blind spot. So I want to assert what a user actually sees.

After showBanner("bottom") the test should call idle() so layout runs. It should then expect a laid-out size of 960 by 150 and a global visible rect of (0, 1752, 1080, 1920), which is full width and flush with the bottom. The first banner should also really measure 540 wide. The production sizing and pivot code probably needs adjusting to match. The other ads test gets the same drawn-rect check for the top view.